The order options screen calls refresh methods on its adapter that have unclear one-letter names (d and e). Nobody can tell at the call sites that these refresh the whole list or a single row. The calls should use the adapter's standard, self-describing refresh methods, and refreshing must keep working exactly as it does now.

In OrderOptionsFragment, the search filter assigns optionsAdapter.options and then calls optionsAdapter.d(). This happens on both the empty-search path and the filtered path. When an option changes, the code assigns optionsAdapter.bills and calls optionsAdapter.e(position). From context these are probably full-list and single-item refreshes, but the names say nothing. I want the fragment to call notifyDataSetChanged() and notifyItemChanged(position) directly. Those are the recycler adapter's own, well-known methods, so I won't add new wrappers with better names.

The adapter class probably defines d and e. Before removing them I need to check that they only forward to these notify calls and have no other side effects. I also need to search for their other callers, which change alongside this one. A test should pin down two things. After a search, including an empty one, the shown list matches the filtered options. After an option is selected, only that position's row is refreshed, and the required state still updates.